The vendor list load task, like many other classes in the app, looks up its "load failed" message through the AppResources.StringIds holder rather than the project's generated resource ids. String lookups should use R.string directly, so they point at the real resources and the holder is no longer needed.

VendorListLoadTask puts an "err" string into the message data on three failure paths: when the response's ret is empty, when the outer check falls to its else branch, and when an exception is caught. Each calls activity.getString(AppResources.StringIds.loadFailed). When the response carries its own text, the task uses response.getTxt(), and that path stays as it is. The finally block always sets isPullRef so the handler knows how the load started. I point all three lookups at R.string.loadFailed. As long as the holder's value is that same resource, the message text does not change.

I could keep the holder and only change what it points to, but that keeps an extra layer between the code and the generated R class. The same swap is happening in many handlers and listeners. I still need to check this file's imports: AppResources may need to give way to com.elreza.R, depending on its package. A test should check that each failure path gives "err" equal to the loadFailed string and that isPullRef is still set.